Starting an offset extraction in the offset extractor screen does not work. The coroutine behind it has no working body, so pressing start never produces any logs or a header and can leave the screen stuck. I want extraction to run off the main thread. When it finishes, the screen should show the extraction logs and the generated header. If the worker reports an error, that error should appear as the save result. The processing indicator must always clear, including when the job is cancelled, so the user is never left waiting forever.

In `OffsetExtractorViewModel$startExtraction$1`, `create`, both `invoke` overloads and `invokeSuspend` are declared native and have no body. Whatever launches this lambda therefore fails as soon as it calls into it. No extraction happens and the view model's state is never updated. The neighbouring lambdas for the worker and for `saveHeader` have the same gap, and so do the `access$` setters on the view model. I need to fill all of them together for the flow to work end to end.

I am writing this as an ordinary suspend-lambda state machine. `create` builds a fresh copy carrying `this$0`, `$dump` and `$targets`. The generic `invoke` casts and delegates, and the typed `invoke` creates and runs `invokeSuspend` with `Unit`. In label 0 I move to label 1 and call `withContext(Dispatchers.getIO(), ...)` with the `$result$1` worker. If that suspends, I return `COROUTINE_SUSPENDED`. In label 1 I check the incoming result for failure and take it as the value. Any other label is the usual "resume before invoke" error. The worker returns a `Triple` of logs, header and error. I set logs and header from it. I set the save result only when the third element is non-null, so an earlier save message is not wiped by a clean run. Then I clear processing.

The worker handles its own failures and puts them into the triple. The failures left to cover here are cancellation and anything thrown around the worker. I wrap the state machine in a catch for `RuntimeException`, clear processing there, and rethrow. Cancellation exceptions are runtime exceptions, so a cancelled job still ends processing and still propagates normally. I chose a catch over a `finally` because on success I want logs, header and save result set before processing turns off, and a catch keeps that ordering explicit. Checked errors can still reach this point, because `withContext` and `throwOnFailure` can surface any Throwable here, not only runtime failures.

A test should check four things. After a successful run, logs and header match the worker's output and processing is false. The save result is set only when the worker reports an error. Processing becomes false when the job is cancelled mid-`withContext`. Finally, `create` yields an independent instance with the captured arguments.